When the My Orders screen is recreated, for example after a rotation or after the process is restored, a second unfiltered order list fragment is stacked on top of the one the system already restored. The result is overlapping lists and duplicate loading. On recreation, the screen should show only the single restored order list.

In onCreate, after initData and bindListeners, the activity always begins a FragmentTransaction that adds BaseOrderListFragment.newInstance(orderNo, clickableStart, null) to R.id.content_view. This happens without checking savedInstanceState. On recreation, the FragmentManager has already restored the fragment that was added earlier, so onCreate adds another instance into the same container. That is the cause of the overlap. The fix is to perform the add only when savedInstanceState is null and let the FragmentManager restore its own fragment in every other case. I prefer this to looking the fragment up by tag or replacing it, because those either need a tag that the code doesn't give today or would throw away the restored state.

The comment notes that this first unfiltered fragment is not kept in fragments[], so nothing here holds a reference that would need fixing up. I still need to check whether the filtered fragments in fragments[] are added elsewhere in a way that also duplicates on restore, and whether they hold references that go stale after recreation. A test should recreate the activity and assert that content_view holds exactly one BaseOrderListFragment.